The register screen's username check is not exercised by the tests. A username that breaks the length rule (5–19 characters) should show its own tip next to the password tip, and nothing should be sent. The test should pin this so bad input cannot reach the server.

Right now the account screens test types a valid name into the register screen and only makes the password too short ("abc"). It then checks that cy_register_tips becomes visible before retrying with PASSWORD. The username rule never fails in this flow, so the account tip could be left out of the validation and nothing would catch it. I want the first attempt to break both rules at once. I'll append sixteen characters to the generated name so it is clearly over the 19-character upper bound. Then both cy_register_account_tips and cy_register_tips have to be VISIBLE after the click.

The retry must then restore the valid name as well as the password. Otherwise the second submit fails and the wait for "event 1" never finishes. Checking that the first click sends nothing stays with that later event wait, since the following event still has to be event 1. I should still confirm that the register layout has a view with that id.